The autofill sheet has no way to act on what the user picks. Choosing to save a new login or update an existing one does nothing, and so do "never save for this site/app" and "don't offer fill on this field". Users need those choices to stick in the vault and the settings, so that they stop seeing the same prompts.

Right now the vault manager has nothing the autofill sheet can call to save an item or to record the user's refusal. The auth task already adds the focused field's key to "excl" in its own code, keeping the last 2000 distinct entries, and then finishes the activity. So I'll add three entry points to the manager. The save entry point copies the map into a LinkedHashMap, hands it to session.upsert, and publishes state so observers refresh. Whether that creates an item or updates the one named by "id" depends on upsert. The never-save entry point appends request.appKey() to the settings entries, skipping duplicates. That key is the web domain, or "app:" plus the package. The ignore-field entry point repeats the exclusion step.

For exclusions I dedupe with a LinkedHashSet. That keeps insertion order, so the trim keeps the newest 2000 entries. If no field is focused, the ignore-field call changes nothing. Tests should cover these points: never-save called twice leaves a single entry; ignoring the same key twice doesn't duplicate it; the list is capped at 2000 and the oldest entries go first; save triggers a state publish.